A downloaded story can be fetched and saved, but nothing covers what happens next: playing it. The reader should be able to open the story from its menu, move through its intro and chapters, and open only the chapters already earned. Winning a chapter should unlock the next one, and winning the last should lead to the ending and then back to the main menu. The story shortcut keys should behave as specified. Unlocks must be written to the story's record store so that they survive a restart of the game, and this must be checked end to end.

Today the story test only covers download. After the reader picks a story on screen 79's menu and the list on 80, the story is stored in STORY3. Record 2 holds the file's bytes after its two-byte header, and record 3 holds the unlock state as a UTF-16BE string, "0" right after download. Nothing yet plays the story. The intro, the chapter picker, chapter gating, the shortcut keys and the ending have no checks. Nobody confirms that winning a chapter changes record 3, or that the value is read back on the next launch.

I want the play flow checked through the same harness the download test uses. I will add a small helper that reads the first entry of the canvas's `currentLines`, so each step can assert which text is on screen: "Intro", "Chapter 1", "Line 1" and so on. The state I track is `storyIndex`, the selected chapter, and `storyMask`, a bit per won chapter. Gating is easiest to see through `storyIndex`: pressing RIGHT on the chapter screen must leave it at 0 while chapter 1 is unwon, and move it to 1 once the bit is set. I must check this both before any win and after a play that ends without winning. The playthrough that reaches "Line 3" through the '3' shortcut and goes back to 71 is that second case. It confirms that reaching a later line is not the same as winning.

The shortcuts need exact meanings. '7' on screen 72 jumps to the ending, screen 78, showing "End". From there RSK returns to 79, and the jump must not count as a win. On screen 72 '3' leads to screen 76, "Line 3". On screen 75, reached with '1', the chapter is won: the mask becomes 1 and record 3 becomes "1". Further presses of '3' and '1' on 75 clear and set the chapter's bit in memory only. I assert both the toggle and that returning to 71 still lets RIGHT reach "Chapter 2". Winning the last chapter should write "3", both bits, and lead to 78 and then to the main menu, screen 2.

Persistence needs its own test, because the in-memory mask could hide a missing load. I will start a second game process on the same home directory and go through the login flow. That means FIRE, the reader's name and password, and two presses of key 54 to reach the story menu. Then I check `storyText` for "Demo" and, after entering 77, that `storyMask` reads "3" from STORY3. I name it with a `d_` prefix so `NAME_ASCENDING` runs it after the play test that wrote the record. Both later tests depend on the download in the first test, so the order matters.

The rest of the work is in the canvas code, which still needs a look. It has to expose `currentLines`, `storyIndex`, `storyMask` and `storyText` as fields the harness can read. It must load the mask from record 3 when the story screen opens, and write it only on a real win, never from the '3'/'1' toggles. I also need to update the class comment to name J20 and J7 alongside J8.